The toolbar stops responding to scrolling in some lists. It should react to the scroll listener that is registered alongside the per-item one. Registration and cleanup must happen whenever a list is attached, swapped for another list, or detached, so that nothing stale stays hooked up.

Right now attachTo unhooks itemScrollListener from the previous recyclerView, stores the new content, and hooks itemScrollListener onto it. It then seeds scrollY from computeVerticalScrollOffset and shows the toolbar through fadeController.onScrolled(scrollY, true). detach removes only itemScrollListener and then resets fadeController. The controller also has a scrollListener field, probably the one meant to drive the toolbar on raw scroll deltas, but nothing ever registers it. Whatever it is supposed to do therefore never runs.

I'll register scrollListener in attachTo right after itemScrollListener, and remove it from the old list in both attachTo and detach. That keeps the invariant stated in the existing comment that only one list drives the toolbar. Adding it without the matching removals would leak the listener onto old lists and give double callbacks after a re-attach. A test should attach list A, then list B, then detach. It should check that scrolling A after the swap, and B after detach, leaves the toolbar alone, and that B does move it while attached.